The character development screen has two private nested touch-listener classes, one for the topic field and one for the key point field, that are nearly identical. Other writing screens are moving their touch and result handling out of the fragment into shared listener classes kept alongside the other listeners, and this screen should match. The aim is one listener type, told which field it serves, with the per-field touch logic reachable from outside the fragment. Scrolling inside a focused field, and the surrounding container's scrolling when the field is not focused, must work exactly as they do now.

Today setScrollInTextInput attaches OnTopicTouch to etTopic and OnKeyPointTouch to etKeyPoint. Each class holds the fragment and checks whether its own field has focus. If it does, it asks the parent to stop intercepting touches, so a drag scrolls the field's own text. If the event's masked action is ACTION_SCROLL, it gives interception back to the parent and consumes the event by returning true. In every other case it returns false, so the field still gets the touch. Apart from which field they check, the two classes are the same.

The need is structural, not a bug fix. The neighbouring fragments (EBookFrag, EbookOutlineFrag, AcademicProposalFrag) are switching to standalone listener and callback classes that take the fragment plus an integer selecting the behaviour. This screen should follow that pattern. I will register one CharacterDevelopmentTouchListener on both fields: index 0 for the topic and index 1 for the key point.

I considered moving the touch logic into the new listener class itself. I would rather keep it in the fragment, because it reads the fragment's fields and is the fragment's concern. So it goes into the companion object as onPrimaryTouch and onSecondaryTouch, each taking the fragment, the view and the event. Marking them @JvmStatic lets the external listener, which may well be Java, call them as plain static methods on CharacterDevelopmentFrag without going through Companion. I also considered folding the two into one function with a field parameter. I am leaving them separate so each keeps the same body, and with it the same behaviour, that its nested class had. Keeping the explanatory comment on the topic handler keeps the reasoning next to the code.

The bodies have to be copied exactly. That means the same hasFocus check on the matching field, requestDisallowInterceptTouchEvent(true) before the action is inspected, the ACTION_MASK comparison against ACTION_SCROLL, and returning false in all other cases. Because the companion lives inside the class, it can still reach etTopic and etKeyPoint without changing their visibility. The external listener only needs the public companion functions. The listener reads fields through the fragment reference at touch time, so it still sees the current views rather than ones captured at registration. The @SuppressLint("ClickableViewAccessibility") annotation stays on setScrollInTextInput, since performClick is still not called.

Outside this file, CharacterDevelopmentTouchListener has to exist in app.fragments. It must implement View.OnTouchListener and send index 0 to onPrimaryTouch and index 1 to onSecondaryTouch. I still need to check what it does with an unexpected index, probably returning false. The new import is needed here. The MotionEvent import is still used by the companion, so it stays. The leftover blank lines where the nested classes were can be tidied up.

A test should pin down this behaviour for both indices. With the matching field focused, an ACTION_DOWN or ACTION_MOVE returns false and calls requestDisallowInterceptTouchEvent(true) on the parent. With it focused and an ACTION_SCROLL event, the parent first gets true and then false, and the handler returns true. With the field not focused, the handler returns false and never touches the parent. The test should also confirm that index 0 follows the topic field's focus and index 1 follows the key point field's, so a swapped mapping would be caught.